When the Oracle DBCP data source fails to set up (bad properties, driver problem, etc.), the failure is only logged. Every later getConnection call then dies with a bare NullPointerException that says nothing about the cause. Callers should instead get an SQLException that states the setup failed and carries the original error as its cause.

Right now the DBCPDataSrcForOracle constructor wraps building the properties and calling BasicDataSourceFactory.createDataSource in one try block. On any exception it only calls log.error(e), which leaves bDataSource null. getConnection then calls bDataSource.getConnection() straight away, so the caller gets a NullPointerException. The real reason is only in the log. getConnection already declares SQLException, so reporting the failure that way fits what callers expect and needs no signature change.

I'll keep the caught exception in a field, setupError, and in getConnection check for a null bDataSource before anything else. Then I throw an SQLException whose message includes the kept error and whose cause is set with initCause. I'm not rethrowing from the constructor, because that would change how construction behaves for whoever builds these objects. The setAutoCommit(false) behaviour on a good connection stays as it is. A test should build the source with properties that make setup fail, then check that getConnection throws an SQLException, not an NPE, and that getCause() is the original exception.